The podcast player bottom sheet is out of step with the podcast code around it. Several shared pieces it uses, such as the share button, the episode list card, the image composable and the podcast-details loader, now take different parameter names or return raw episodes, so this screen no longer matches them. Separately, the player page releases the shared player whenever it leaves composition, including on a plain episode switch, which cuts off playback it should keep. The sheet needs to work with the current APIs, and switching episodes or closing the page must not tear down the shared player.

Right now the PlayerPage composable holds a DisposableEffect keyed on Unit. Its onDispose calls PlayerHolder.getInstance()?.releasePlayer(). Its comment says outright that this fires every time the page leaves composition, and that includes an episode switch. So tapping another episode in OtherRelatedEpisodes, or any recomposition path that swaps the page out, releases the single shared player that something else is probably still driving through PodcastMediaControllerManager. Releasing it there is the bug. The page doesn't own the player, so disposing the page shouldn't end its life.

I'm keeping the DisposableEffect and making its result do nothing, not deleting the effect outright. A DisposableEffect block has to return a DisposableEffectResult. Giving it a small no-op result keeps the call site in place and says plainly that there is nothing to clean up here. I'll update the comment to match, so nobody thinks the release was dropped by accident. Who should release the player instead, probably when the sheet is dismissed for good or through the media controller, still needs a look elsewhere. It shouldn't be this page.

The rest of the work is getting this file back in line with APIs that changed around it. The sibling files already use the new names. EpisodeListCard now takes episode, podcastPlayerUiState and handleEvents. PlayPodcast takes episodeData, episodeList and onDismiss. The details screen maps episodes through toPodcastEpisodeContent. In this file the image composable takes scale and filter instead of contentScale and colorFilter. MolShareButton drops the activity argument and uses tint, contentDescription, color, compact and onClick. The details loader is fetchPodcastDetails, and the episodes it returns are no longer PodcastEpisodeContent, so I map them with toPodcastEpisodeContent before putting them in podcastEpisodeList. The bottom-sheet LaunchedEffect calls loadCurrentMediaItemImage. The helper wrappers for the dismiss menu go away in favour of Material Icons.Filled.MoreVert and Icons.Filled.Close, with a "Close player" label. That needs the material icons imports.

There are edge cases around the related-episodes load. fetchPodcastDetails can return null, and the safe calls keep podcastEpisodeList null in that case, just as before. The LaunchedEffect(showId) guard only loads when the list is still null, so the mapping runs once per show, not on every recomposition. The share click stays remembered against context, metaData and episodeUrl, so it always shares the values current at the last change of those keys. The tint on the artwork still applies only while loading or after an error.

Because the page no longer releases anything on dispose, I want to be sure the episode-switch path still behaves. The new episode should load into the same player instead of a freshly created one, which is probably how the media controller already handles it. I also need to check that other callers of releasePlayer don't depend on this page doing the teardown. If one does, dismissing the sheet could leave a player alive, and that would need handling there.

Tests should pin down a few things. First, disposing the player page, by switching episodes or removing it from composition, must not call releasePlayer on the shared holder. Second, the related episodes list must show the mapped episodes for the current show. Tapping a different episode should trigger onEpisodeTap, and tapping the current one should not. Third, the overflow menu should open, show "Close player", and call onDismiss when that item is chosen.